The orchestration parsers and the player throw their exceptions with bare numeric codes: -40 for "not found", -60 for "illegal format", and -1001 for a seek the player cannot do. The same magic numbers are repeated across several classes. Nothing states what they mean, and callers that want to tell failures apart have to copy the literals. I want each of these codes to be a named value on the exception class itself. Callers and parsers should refer to the names, and the numeric values should stay exactly what they are today.

Today VisbotTlvOrchParser builds every ParseException with a raw integer. It uses -40 for the path-traversal check ("illegal path", both when the target escapes the base and when resolving the path throws IOException) and when the file is missing. It uses -60 for everything else: RuntimeExceptions caught during async parsing, unknown tags ("tag error"), a track stream that ends mid-record ("length error"), IOExceptions while reading, the option-parser failure, and the haveChildren read. TlvOrchestrationParser and DefaultOrchestrationParser follow the same pattern with the same two values. DefaultOrchestrationPlayer uses -1001 in its seek validation.

The problem is readability and consistency, not behaviour. Each literal is a silent contract with callers. If one site drifts, say to -41, nothing catches it. Someone reading the catch side has no way to know that -60 means "illegal format".

I'll put public static constants on the exception classes. ParseException gets CODE_NOT_FOUND for -40 and CODE_ILLEGAL_FORMAT for -60. PlayException gets CODE_SEEK_NOT_SUPPORTED for -1001. Then I replace every literal with the name. One alternative is a shared constants class or an enum. An enum would change the constructor signature and break any caller that compares integers, and a separate holder class splits the meaning from the exception that carries it. Constants on the exception class keep the int-based constructors as they are and sit where callers already look.

The values must stay identical, because anything downstream that compares against -40, -60 or -1001 has to keep working. I still need to search the project for other places those literals are thrown or compared, including any catch sites in the parsers' consumers, and switch them over too. Some mappings are odd. DefaultOrchestrationParser reports a denied storage permission as -60, and VisbotTlvOrchParser reports the traversal check as -40. I'm keeping those codes as they are. Remapping them would change observable behaviour and belongs in a separate decision. The wrapping exception also stays put, so the cause chain, for example the one passed through deferred.reject in the async path, is preserved.

In VisbotTlvOrchParser this is purely mechanical. The messages ("tag error", "length error", "illegal path", "file not found", "segment haveChildren error") and the control flow stay as they are. Only the first constructor argument changes.

For tests, I'd pin the numeric values of the new constants to -40, -60 and -1001 so nobody renumbers them by accident. I'd also check a few representative paths: a missing file gives code CODE_NOT_FOUND with "file not found", a TLV stream with an unknown tag byte gives CODE_ILLEGAL_FORMAT with "tag error", and a truncated track gives "length error". On the player side, a seek with an offset at or beyond a positive root duration should raise CODE_SEEK_NOT_SUPPORTED.